The protobuf-lite message classes under the com.im.sync.protocol package, GetEventRemindMetaResp among them, carry trailing line comments on nearly every @Override annotation, such as "// com.im.sync.protocol.GetEventRemindMetaRespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration and the IDE already make clear, they clutter reviews, and they go stale if an interface is renamed or moved. I want the annotations to be plain @Override across these message classes, with no change to behaviour, signatures or generated logic.

Right now every overriding accessor in GetEventRemindMetaResp has @Override followed by a comment naming the type that declares the method. In the message class and its nested Builder, hasBaseResponse, getBaseResponse, getRemindItemList, getRemindItemCount, getRemindItem and the three AllDayRemindItem accessors are tagged with the OrBuilder interface name. The protected dynamicMethod override is tagged with com.google.protobuf.GeneratedMessageLite. The method bodies are already correct. The builder methods delegate to this.instance, and the message methods read bitField0_, baseResponse_, remindItem_ and allDayRemindItem_.

The trouble is only in how the code reads. The comments duplicate information the compiler already checks through @Override itself. In the Builder, the class header already says it implements the OrBuilder interface, so a trailing note on each method adds nothing. The same pattern appears in the sibling message classes: TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp, GetEntryApplyRefuseReasonReq and probably more. Cleaning up one file alone would leave the package inconsistent, so I'll apply the same edit to all of them.

I considered a few other approaches. I could drop the @Override annotations entirely, but that would lose the compile-time check that these methods really override something, which matters if an interface method is ever renamed. I could instead turn the comments into Javadoc {@inheritDoc} blocks, but that only adds bulk. Regenerating the classes with protoc is a bigger move that might reorder members or change bodies, such as the (bitField0_ & 1) == 1 versus != 0 styles visible across files, and I don't want behavioural noise mixed into a cosmetic cleanup. The minimal edit is to keep @Override and strip the trailing comment.

There are a few edge cases to watch. Overrides of GeneratedMessageLite methods like dynamicMethod are a different kind from interface implementations, but both get the same treatment. Methods that have no @Override, such as the mutable list helpers that also return remindItem_ and allDayRemindItem_, and any mutators, keep exactly what they have now. I won't add or remove annotations, only comments. I also have to be careful not to touch the switch bodies in dynamicMethod or the parameter names. Those differ between files (method/arg0/arg1 in some, methodToInvoke/obj/obj2 in others), and I'll leave them as they are.

Nothing outside these classes depends on the comments, since they are ordinary line comments. No callers, build configuration or generated schemas need to change. It is still worth a quick search of the package afterwards for any remaining "@Override //" occurrences, so that none are missed among the files I don't have open.

For verification, the main thing to confirm is that the module still compiles. Because the annotations stay, compilation also confirms that every method still overrides what it did before. Any existing serialization round-trip tests for these messages should pass unchanged. A simple check that the source no longer contains the pattern "@Override //" would pin down the cleanup and catch regressions if new classes bring the comments back.